The rent-by-land list screen has several small faults. A failed page load leaves the spinner and pull-to-refresh running, and a failed load-more never retries the same page. Inserting the feedback row drops the listing that was at that position. Changing the area type clears the wrong selection. The subscribe button shows "已訂閱" even when the server refuses. Collecting post ids skips ids that appear inside longer ids. A failed feedback request leaves its dialog open. The delayed removal after feedback can take out the wrong row or crash. Each of these should behave correctly.

I'll start with the two failure callbacks, which are empty apart from calling super. In the list request, onFailed leaves `loading` visible and never calls `refreshLayout.finishRefresh()`, so the screen looks busy for good. For a load-more, the adapter's load-more module is never told about the failure. `pageIndex` has probably already been moved forward for the next page, so the next attempt would skip a page. On failure I'll hide `loading` behind a null check and finish the refresh. When `isRefresh` is false I'll step `pageIndex` back and call `loadMoreFail()`. I still need to check where `pageIndex` is incremented to confirm that stepping it back is right in every path. The feedback request's onFailed has the same gap with `progressDialog`, so I'll dismiss it there if it is showing.

Next is the feedback-row insertion in the parse loop. When the adapter count reaches the limit (11 for all Taiwan, MRT or nearby, 12 otherwise), the code adds a marker bean with business address "999999999" and then does `continue`. That moves past the JSON item at the current index, so one real listing is lost. Decrementing `i` before the `continue` makes the loop handle that same item next time. It can't loop forever, because after the marker row is added the count no longer equals the limit. I'll update the comment to say the item goes right after the feedback row.

When the area type changes, the code says it is clearing old data but resets `selectRentNames` instead of `selectAreaNames`. So the previous area labels carry over into the new area type, and the rent selection is wiped for no reason. Resetting `selectAreaNames` is what that branch means to do.

For subscribing, the button changes to the subscribed style for each `tag` before `status` is read, so a rejected request still looks successful. I'll parse the JSON at the top of the try block and require `status.equals("1")` together with the tag check. The later toast and msg handling reuse the same `status`, and hiding `loading` stays where it is. A parse error is still caught by the existing catch.

The id accumulation uses `idByPostId.contains(str)` on the comma-joined string, so "12" counts as present when "123" is already there. I'll match whole ids by checking whether `idByPostId` plus a trailing comma contains the id wrapped in commas. This relies on every id being stored with a leading comma. Appending with "," + str2 does that once the string starts empty, but I should check its initial value, because a first id with no leading comma would never match. Both places that build the string get the same fix.

Finally, the delayed task after feedback calls `remove(position)` six seconds later. By then refreshes or other removals may have shifted the list, so it can remove the wrong row or throw an index error. Removing the `listBeans` object itself removes that exact row if it is still there, and does nothing otherwise.

Tests should cover these cases:
- A failed load-more keeps `pageIndex` the same and puts the adapter in the load-fail state.
- A failed refresh stops the refresh indicator.
- A page that crosses the feedback limit keeps every JSON item.
- A non-"1" subscribe response leaves the button unchanged.
- The ids "12" and "123" are both collected.
- The delayed removal works after the list has been replaced.